The bean classes, ResoldHouseBean among them, map JSON keys to fields with a project-specific JsonName annotation. That mapping only works when parsing goes through a GsonFactory Gson that has a custom field-naming strategy installed. A plain Gson, or any other Gson-based parser, ignores those annotations. It then falls back to the Java field names, so a field such as HomeHeadNewBean's infoId quietly misses its "infoid" key. I want every bean's key mapping to work with any standard Gson instance, and the special configuration in GsonFactory to go away.

Right now each field carries a JsonName with a one-element value array. GsonFactory builds its Gson with a FieldNamingStrategy that reads that annotation and takes value()[0]. If the annotation is missing or its array is empty, the strategy falls back to field.getName(). Nothing else knows about JsonName. Any Gson built without that strategy, for example a bare new Gson() somewhere in the app or in a test, maps by Java field name. For most fields here that matches the key by accident. It fails when the two differ, as with infoId against "infoid".

The fix is to use Gson's own SerializedName on every field, keyed exactly as the JsonName value was. GsonFactory then becomes just new Gson(). I considered keeping the strategy and adding SerializedName alongside it. That would leave two sources of truth and a custom annotation nothing else needs. Gson already gives SerializedName precedence over any naming strategy, so the strategy would become dead weight.

ResoldHouseBean gets the same treatment for status, row, data, and each DataBean field. The doc comments stay as they are: row has its own key, biaoti is separate from title and fulltitle, and label can be of any length. The beans declared in package unnamed never imported JsonName, since they shared its package. They now need the SerializedName import. JsonName itself can probably be deleted once no references remain, but that needs a grep first.

A test should parse sample JSON with a plain new Gson() and check several things. Every key lands in its field, including infoid into infoId. An empty label array gives an empty list. A missing biaoti stays null while title is set.